MoveAnimator still turns input off and on through the owner's own inputEnabled flag and redraws each step with SceneCanvas.updateScreen. The scene layer now sits on the miniawt Application and desktop, so blocking move animations should gate user input and repaint the desktop through that framework instead.

Today the blocking loop in MoveAnimator calls owner.resetKeys(), clears owner.inputEnabled, ticks the timer and steps entries until none is moving. It calls SceneCanvas.updateScreen() each pass, then clears moveEntries, sets owner.inputEnabled back to true and resets keys again. The canvas layer is moving onto miniawt: the other pages now call repaintDesktop(), and the editor in AppRegistry works through Application.desktop and Application.callSerially. A flag on the owner probably no longer gates anything the event pump reads. I switch the gate to Application.userInputEnabled and the per-step redraw to SceneCanvas.repaintDesktop(). I keep the resetKeys calls on both sides and keep the extra tick before the loop.

One risk is that the flag is now global, not per owner. The loop restores it only on normal exit, and it should still be checked whether anything inside the loop can throw. Any other code that reads owner.inputEnabled needs a look too. A test should check three things: input stays blocked while the loop runs, it comes back once every entry reaches its end, and the desktop repaints on each step.